The auth repository no longer lines up with the code around it. Its registration signature uses unclear types for the multipart form fields, so callers cannot tell what to pass. It also still calls an old timeline-clearing method, an old email formatting helper and an old tutorial preference name. I want the repository to build against the current API service, DAOs and preferences, with registration taking the ordinary OkHttp request body and multipart part types. Sign-up, session clearing and saving user data should behave as they do now.

Right now `registerUser` takes five form values typed `D_2` and an institute part typed `z_2.c_2`, then hands them straight to `api.registerUser`. What those names stand for is unclear. The call shape, with one file part and the rest as plain bodies, says they are probably OkHttp's `RequestBody` and `MultipartBody.Part`. I'll use those types directly, which is what the API service is expected to declare. The same clean-up is needed in `FileRepository`, where `getFile` should return a Retrofit `Response` and `uploadFile` should take a `RequestBody`. That file's `fetchS3UploadUrl` call also has to use the current argument names.

The other mismatches are renames elsewhere. The local-data clear calls `timelineDao.deleteAll()`, which becomes `clearAll()`. `saveUserData` writes `DateFormats.formatEmail(it)`, which becomes the `toJson()` extension imported from `DateFormats.Companion`. The tutorial flag becomes `isTutorialShown`. I'm only renaming here and keeping the logic the same. A null user or token still leaves stored values untouched. The token is stored with the "Bearer " prefix, and the tutorial flag is set only when the token is non-empty. The avatar is still taken from `profile`. I still need to check that `toJson()` writes the same stored value that `formatEmail` wrote, or older saved values may read back differently.

Tests should pin down three things. `registerUser` passes its parts through unchanged. `saveUserData` ignores an empty token and sets the tutorial flag for a non-empty one. Clearing local data calls `clearAll` on the timeline DAO. I also need to update every caller that builds the registration form to the new parameter types.